In the QR-code saving routine of OrderScanCodeActivity, the external-storage root path is held in a variable called `type`, which says nothing about what it holds. The name should reflect that it is the directory the image is written to, so the save code reads clearly and future edits are less error-prone.

In savePhoto, the code pulls the bitmap out of img_code, takes Environment.getExternalStorageDirectory().toString() and stores it in a local called `type`. It then builds the JPEG File from that directory plus a timestamp name formatted as yyyyMMddHHmmss. The value has nothing to do with a type. A reader could easily take it for a MIME or file-type string and misuse it. I'm renaming it to galleryPath, which says it is the target directory for the saved image.

The change is purely a rename. The path value, the one-second-resolution file name, the JPEG compression and the stream handling all stay the same. The variable is used only when building the File, so that is the only other place to update, and no other file refers to this local. No behaviour changes, so I don't need a new test. A build plus a manual save that still writes the JPEG to the storage root is enough.